The merge helpers in HttpAsync only reach the generic-aware private sendHttp overload because each call site casts the resolved callback parameter type to Type. Forgetting the cast silently selects a different overload. Callers should get the right overload without a cast.

Right now merge resolves each callback's type argument with getParamsType(function.getClass(), index), using index 0 for call1 and 1 for call2. It then casts the result to Type before handing it to sendHttp. The cast matters because sendHttp is overloaded. Probably one public overload takes a Class and one private overload takes a Type, and the static type of getParamsType's result would otherwise bind to the wrong one. The comment says the cast selects the private overload. The weak point is that correct dispatch depends on a cast that is easy to drop, in the two-call merge and in the single-call one.

I'd rather fix this at the source by having getParamsType declare a Type return, so overload resolution lands on the private path by itself. Then I remove the casts in both merge variants and reword the comment to say the declared Type is what selects the overload. Other callers of getParamsType still need a look in case they relied on the old return type. A test should check that a callback with a parameterized argument, such as a list of some model, still deserializes through the generic path for both index 0 and index 1.